The sales-note document model (`NotaVenta`), like the invoice and dispatch-guide models, carries duplicate fields for the same data. One copy has a Spanish name and one an English name: `annulled`/`anulada`, `clienteId`/`clientId`, `detalles`/`details`, `notas`/`notes`, `totales`/`totals`, `type`/`tipo`, and others. Code can write one copy and read the other, so values silently diverge. I want each concept represented once in these models, with every caller using the single remaining field, so the data stays consistent and the model is easier to reason about.

`NotaVenta` today declares pairs of public fields that describe the same thing. These include `annulled` next to `anulada` and `voided`, and `clienteId` next to `clientId`. There are also `detalles` next to `details`, `notas` next to `notes` and `totales` next to `totals`. Beyond the pairs there are `fecha` (a `reutil.Fecha`), `patente`, `sucursalId`, `type` next to `tipo`, and `vendedorId`. Nothing keeps the pairs in sync. Whichever name a screen happens to use decides which copy holds the value. That is the root of the inconsistency. The same pattern appears in `Invoice` and `DispatchGuide`, so I am cleaning them together.

For each pair I drop one member and keep the other. For `NotaVenta` I remove `annulled`, `clienteId`, `detalles`, `fecha`, `notas`, `patente`, `sucursalId`, `totales`, `type` and `vendedorId`. Mostly that keeps the English name, but not always: `anulada` and `tipo` stay while `annulled` and `type` go. `fecha` and `patente` have no obvious partner among the remaining fields, so I still need to check that nothing depends on them. Leaving the fields and adding sync accessors was an alternative, but public fields can't be intercepted, so that would keep the ambiguity alive.

Every reader and writer of a removed field has to move to the survivor. One example is the credit-note dialog, which switches from `lineas`, `clienteId`, `vendedorId`, `numero` and `tipo` to `lines`, `clientId`, `sellerId`, `number` and `type`. The compiler will flag the Java references. Anything reading these fields reflectively, or through serialization, probably needs a look, because `Serializable` layouts change and older serialized data may not map cleanly. A test should build a `NotaVenta` and set its client, lines, notes and totals. It should then confirm that the consumers and any serialize/deserialize round trip see the same values through the single remaining fields.